Merged broadcast data is stored inconsistently. Incoming data is split and joined with spaces, but the duplicate check uses the shared separator. Unless the two happen to match, items get duplicated or run together in the saved IAPSHARE data. Merging should use one delimiter throughout.

When `lastReceiverData` already holds something, the receiver splits the new `data` on a literal space. It then skips any item already present by searching `SEPARATOR + lastReceiverData` for `SEPARATOR + item + SEPARATOR`, and appends each kept item followed by a space. When nothing is stored yet, it saves `data + " "`. So the membership test assumes `SEPARATOR` boundaries, while the stored string is built with spaces. If `SEPARATOR` is anything other than a single space, the dedup check cannot match items stored between spaces and the stored list drifts from the format other readers probably expect. I'll use `SEPARATOR` for the split, the append and the first-time initialisation, so every step agrees. Swapping the contains check over to spaces instead would leave the rest of the code out of step with the constant.

`String.split` treats its argument as a regex, so I still need to check what `SEPARATOR` holds. If it contains metacharacters, it would need quoting. Empty items coming from consecutive separators are already skipped by the `isEmpty` guard. A test should merge new data into existing stored data, including an item that is already present. It should assert that no item appears twice and that each entry is terminated by `SEPARATOR`.